Several fragments name their properties after how the value is created rather than what it holds: `calendarLazy`, `viewModelLazy`, `adapterLazy`. The suffix says nothing about the value, and it reads oddly beside plainly named siblings such as `adapter`. Rename these properties after what they represent, with no change in behaviour, so the fragments read consistently and are easier to follow.

In SignFragment the property `calendarLazy` is a single `java.util.Calendar`, created on first use by `lazy`. The sign-in result handler reuses it for every entry whose status equals 1. It sets the calendar's time from the parsed `day`, then copies the year, the month plus one and the day into `signCal`, and adds that as a scheme date on the CalendarView. The `Lazy` suffix only repeats the delegate. I'm renaming it to `calendar`, since it is the only `java.util.Calendar` in the class and the fully qualified `java.util.Calendar` references avoid any clash with the calendar library's types. The same suffix turns up in StudyRecordFragment, MeFragment and ProCourseFragment. There I'm choosing `requestViewModel` and `studyRecordAdapter`, so each name says what the value is and keeps the request view model apart from the bound `viewModel`.

This is a rename only. The `by lazy` and `by viewModels` delegates stay, and so do the reuse of one Calendar instance, the month offset and the scheme-date calls. MeFragment's KDoc `@property` tag has to follow the new name, and every usage in each class needs updating. The properties are private, so a successful compile probably confirms that nothing is missed. A quick check that signed days still show on the calendar is enough; no new test is needed.